When a book is saved to My books from a different account than the one whose books are already there, the app shows a warning naming the previous account. Confirming that warning is supposed to replace the old account's books, but books the old account saved on the device survive the cleanup. My books then holds a mix of entries from two accounts. After the user confirms, every book from the previous account should be gone, only the new account's book should remain, and further saves from that account should proceed without any warning.

Today `removeAllMyBooks` in `DatabaseHelper` deletes only the rows whose isReference is 'false'. Its comment says plainly that reference rows and 'SaveOnDevice' rows are kept. A book saved through the SAVE flow is probably stored as a SaveOnDevice row, since the current test waits for `isSaveOnDevice`. So when the account-switch warning is confirmed and My books is cleared, the earlier account's saved books stay behind next to the new one. The current test misses this because it seeds the earlier account's book with `storeMyBook`, which likely makes a non-SaveOnDevice row, and then only checks the single resulting entry.

My fix is to also delete rows where isReference equals "SaveOnDevice", in the same transaction, and to keep reference rows. The value goes in as a bound argument, not concatenated into the SQL. Reference rows stay because they are not "my books". I also update the comment to say what the method now deletes. Other callers of `removeAllMyBooks` will now lose SaveOnDevice rows as well, and I still need to check that each of them wants that.

The test should build the earlier state through real saves rather than a seeded row. Mira saves two books, and I wait on both the book count and the count of ResponseSaveBook replies. Then Leo saves a book: the warning must name mira, and after I confirm, My books must hold exactly one book, and it must belong to Leo. A small helper, `myBooks`, returns the count of books, or -1 if any belongs to a different user. Finally, a second save by Leo must raise no dialog, so I reset the dialog shadow before each step that matters.